The application component still carries nested injectors and factories that nothing appears to use any more: the app review screen injector and the factories for the account (parking), extend-session (sync) and controller activity subcomponents. They make a long class harder to read and maintain, and they keep types and construction paths alive that should not be reachable. Please drop these leftover pieces so that the component holds only the wiring it actually uses. Screens that are still in use must keep getting their dependencies exactly as they do today.

Right now `DaggerAppComponent` declares `PreferencesInjector`, which implements `AppReviewScreenComponent`. It builds an `AppReviewViewModel` from an `AppReviewPreferences` backed by the component's shared-preferences provider and a `ContextDecorator` around the core app, then injects that view model and the `Navigator` into an `AppReviewScreen`. Next to it sit `ParkingSubcomponentFactory`, `SyncInjectorFactory` and `ActivitySubcomponentFactory`. After a null check, they create `ParkingSubcomponentImpl`, `SyncInjector` and `ControllerActivityInjector` for `AccountFragment`, `ExtendSessionFragment` and `ControllerActivity`. All four classes have private constructors. So the only places that could build them are inside `DaggerAppComponent` itself, probably in the provider setup of its implementation part. I still need to confirm that no provider field or map binding there refers to them.

I am removing them rather than hooking them back into the injector map. The parts of this class that change alongside this one are also shedding their matching pieces, including `ControllerActivityInjector` and other factories that target `AccountFragment`. Keeping a factory whose product type is going away would not compile. Rewiring these factories would also bring back bindings that the rest of the component has stopped declaring. `RoutingSubcomponentFactory` and the `paymentSyncComponentFactoryProvider` field stay as they are, and I am also tidying the stray blank line left between them.

The edge cases are references I might miss. If any `Provider` field or the dispatching injector map still names one of these factories, the build breaks. If an interface such as `AppReviewScreenComponent` or `ParkingComponent.Factory` is still listed as a subcomponent on the component, the wiring becomes inconsistent. I will grep the whole class and its modules for each removed name, and for `ParkingSubcomponentImpl`, `SyncInjector` and `ControllerActivityInjector`, which may now be orphaned themselves. Other files change as well, and those need the same scan.

A test should pin down that the component still builds and still injects the screens that remain in use. If `AppReviewScreen`, `AccountFragment`, `ExtendSessionFragment` or `ControllerActivity` are still launched anywhere, that test should confirm they receive their dependencies through whatever path remains. If none remains, the test should confirm that those screens are gone.